On the goal screen, the tip shown after the user sets a new target weight still compares against the old target. After a new weight reading, a later target change also compares against an outdated weight. The tip should always use the newest target and the newest weight.

When a target is confirmed, the code converts it to kg if it was entered in lb and stores it as finalTargetWeight. It writes this to UserSpUtil under TARGET_WEIGHT and updates the user's record. The hint that follows reads the pager's targetWeight field, and that field is never updated, so it still holds the earlier target. setCurrentWeight has the same gap: its currentWeight parameter shadows the field, and the field never receives the new reading. The simplest fix is to assign both fields where the new values arrive. Re-reading from UserSpUtil at hint time would also work, but the hint already uses the fields, so keeping them current is the smaller change. The stored target is in kg, so the field should get finalTargetWeight, not the raw input. I probably need to confirm that currentWeight is in kg too.

I assign currentWeight before the early return for non-device readings of zero or less. That way the field always holds the latest value passed in, even when the views are hidden. A test should set a weight, change the target, and check that the tip reflects the new target. It should then deliver a new weight, change the target again, and check that the tip compares against that latest weight.